Device function codes are written as bare numbers in many places, for example 54 for the touch-panel display message, and 103, 6, 30, 14 and others elsewhere. That makes the logic hard to read and easy to get wrong. Every check should use shared, named function codes, with behaviour left exactly as it is.

In Message, the screen-update branch checks `adr.fnc == 54` twice. The first check decides whether a screen gets the report even when this device is not in `scr.DevicesToUpdate`. The second skips the send (the "Flicker" case) when `toestand` is -1 or `mMessage` is set. The same code 54 appears in TTDevice as 54, in Flag as 0x36, and in LCD and Screen as well. Nothing ties these spellings together, so a reader cannot tell they mean the same device type.

I'll switch both Message comparisons to `TTDevs.TPDISP`. The other files move to the shared constants in the same pass, so each function code is spelled the same way everywhere. This is a pure rename. The constant has to hold the byte value 54, or both conditions change meaning. A check should confirm that a function-54 Message with `mMessage` set is still skipped, and that one with a valid state still sends a Report to the screen bus.